The plan dialog listener still gets its "free category selected" background through a project-local drawable helper in the `compat` package. A similar helper lives in another package elsewhere in the app, so the same job is done by two hand-rolled copies.

I want this listener to load that drawable through the standard AndroidX lookup the rest of the code is moving to. Every plan-dialog button should look and behave exactly as it does now. This is one step towards removing the in-house helpers entirely, so the app depends on one maintained implementation instead of scattered shims.

In `onClick`, the listener switches on its action. Every branch I am touching does the same things in order. It dismisses the dialog if it is still showing. It sets the background of `activity.binding.priorityCode` to `drawable.free_category_select_bg`. It sets the background colour of `extras` and applies `color.black_text` to `encodedPayload` through `TextColorHelper`. There are five places where `ContextDrawables.getDrawable(activity, drawable.free_category_select_bg)` resolves that drawable before it goes into `setBackgroundDrawable`. The `compat.ContextDrawables` import is the only reason the file depends on that package.

The need is consolidation, not a visible bug. Some files, such as `EditProfileCallback2`, import a `ContextDrawables` from a `drawables` package, while this file uses one from `compat`. That is at least two copies of a helper that AndroidX already provides. The neighbouring classes are being moved off `NullChecks`, `StringUtils2` and `ContextDrawables` onto `Intrinsics`, `StringsKt` and `ContextCompat`. This listener should follow, so the local helper can eventually be deleted.

The narrowest fix is to call `ContextCompat.getDrawable(activity, …)` at the same five call sites and swap the import. It takes the same `(Context, int)` shape and returns a `Drawable`, so the surrounding casts and the `setBackgroundDrawable` call stay as they are. The code suggests some wider clean-ups: moving to `setBackground`, routing the `getResources().getColor(...)` calls through `ContextCompat.getColor`, or pulling the repeated five-line block into a helper. I am leaving all of those alone. Each would change more than the drawable lookup and make the review harder to trust as behaviour-preserving.

There are a few edge cases. `ContextCompat.getDrawable` resolves against the activity's theme and mutates nothing itself. The drawable should come out the same as before, but I still need to check that the old helper did not apply any tint or mutation that callers relied on. The AndroidX method is annotated as nullable. Passing `null` to `setBackgroundDrawable` would just clear the background, though for an existing resource id that should not happen. The dismiss-if-showing guard and the order of operations stay the same, so a button tapped after the dialog has already closed still updates the layout.

Beyond this file, every other reference to `compat.ContextDrawables` has to move too before that class can go. I also need to confirm that `androidx.core` is on the module's classpath. It very likely is, given `AppCompatTextView` is already in use, but the import must resolve. Deleting the helper itself can wait until nothing references it.

A test should drive each of the five affected actions on a live `AccountActivity` or `PlanDetailsActivity` with a showing dialog. It should assert that the dialog is dismissed and that `priorityCode` ends up with a background from `free_category_select_bg`, for example by comparing constant state with a freshly resolved drawable. It should also check that `extras` still gets `blue_prime_count_bg` and `encodedPayload` still gets `black_text`. A compile-level check that nothing in this file imports `compat` anymore pins down the dependency removal.